The wallet test that checks an earn offer disappears after its app is installed builds a PackageInfo and registers it with the shadow package manager inline. This repeats the install steps already in the home rules test. The test helpers should be shared so the suites stay consistent.

In WalletTest, after clicking the install button and waiting for the offer to appear in u.startedOffers, the test creates a PackageInfo, sets packageName, and calls installPackage on shadowOf(ctx.getPackageManager()). HomeRulesTest already has an install(String) helper with the same body. That helper is an instance method and reads its own ctx field, so another test class cannot call it.

I'll make that helper static and have it get the package manager from RuntimeEnvironment.getApplication(). Then WalletTest can call HomeRulesTest.install(packageName) and no longer needs the PackageInfo import. This should be equivalent as long as ctx in both classes is the Robolectric application context, which I still need to confirm. In the same spirit, RechargeTest.laidOut becomes package-visible so CouponsTest can reuse it in place of its own measure/layout code. That changes the CouponsTest height from 1000 to 3000, which should only mean more rows get laid out. The wallet test must still show earnRows dropping to 0 after pause/resume.